The transaction row composable no longer compiles against the current accounts models and theme module. Those models now expose the pending status and the display balance differently, and the wrapper theme it used for previews is gone. As a result, the transactions list and its previews cannot build. The row needs to work with the current APIs while behaving the same. Pending transactions should keep their own background and status-prefixed description, and the amount and running-balance text and their accessibility descriptions should be unchanged.

Right now TransactionRow decides whether a transaction is pending by comparing transaction.transactionStatus with TransactionStatus.PENDING.status. It reads amounts through a balanceForDisplay property on both transaction.amount and the nullable transaction.runningBalance, and it wraps its preview in ApplicationTheme. The models and theme have moved on, and these references no longer match. The status enum probably has a Pending entry now and no longer carries a status string. The balance is exposed as a getBalanceForDisplay() function, and AppTheme can be used directly as the preview wrapper. I am not adding an adapter layer or extension property to keep the old names, because the call sites are few. Updating them directly keeps the file honest about the real API.

The pending comparison is the subtle part. Switching to TransactionStatus.Pending.name means the check now matches against the enum constant's name. That only holds if transactionStatus carries exactly that string, case included. I still need to check how the model populates that field. If it carries a different casing or a separate value, pending rows would quietly lose their styling. For the running balance I keep the safe call and orEmpty() so a missing running balance still shows blank text and an empty description argument. The amount accessibility call keeps passing the possibly-null result straight to amountAccessibilityText.

Once ApplicationTheme is no longer used, its import goes. Other composables that still reference these old names probably need the same updates. A test should pin down three things: a transaction whose status equals the pending name gets the pending background and prefixed description, a non-pending one does not, and a null runningBalance renders empty text without crashing.